The helper names used to build the count-tool card widget are confusing and differ from widget to widget. The same kind of wrapper or binding step has a different name in each widget, and several method names do not match what they do. One method called a layout-direction setter is given the gravity option. Another is called a size offset but receives the final text size. A third is called "add background" but gets the container ready for new children. I want consistent, accurate naming across the widgets so the build code reads truthfully. Rendering and click behaviour must stay exactly as they are.

Today the card count widget builds its cell through a set of helpers whose names disagree with what they are passed. It wraps parent_layout in an IdViewWrapper and gets the square image from StringUtils.bindBackgroundImage as a BackgroundImageView. bg_layout comes from bindPositioned and title_tv from bindTextView. Click intents are chained with StringUtils.buildIntent. Then `parentLayoutW.setLayoutDirection(gravity)` receives a gravity value. `setTextSizeOffset(textSize + 10)` receives what the comment calls the actual size: 14 gives 24 for the count. `bgLayoutP.addBackground()` runs just before the render context is added into bg_layout. Each name points somewhere other than where the value goes, so a reader who trusts the names misreads the widget.

The wider cause is that the same concepts have several names across the project. CheckInWidget already uses RemoteImageView and calls bindImageView and bindPositionedLayout. Calendar2x2Widget uses ParentLayoutView and MathUtils.wrapImageView / wrapFeature. BlockCountToolWidget has its own bindTextViewAfterBackground. These are all "create the child view for this id under this parent, registered in the shared map" operations. They differ only in the kind of view they return. I want one vocabulary. PositionedFeature becomes the plain id-bound wrapper. RemoteImageView becomes the image view. StringUtils gets createImageView, createPositionedFeature and createTextView for the three child kinds. bindClick becomes the intent chaining step, which matches the existing `remoteViews.bindClick` call on the last view. On the views themselves, setTextColor, setTextSize and setGravity say what happens. The container preparation becomes removeAllViews. That is probably what addBackground and CheckInWidget's initView both do before the render context is added, and I still need to confirm it in the class.

I considered keeping the old names and adding clearer aliases beside them, but that leaves two names per concept, which is the problem I am trying to remove. I also considered renaming per widget only, but the helpers are shared, so every caller has to move together. That means BlockCountToolWidget, CheckInWidget, Calendar2x2Widget and the other widgets that import IdViewWrapper, BackgroundImageView, IndexedGroupDelegate, ItemFeatureHolder or ParentLayoutView need the same treatment. Any remaining references elsewhere still need a search.

The delicate part is that nothing should change at runtime. Argument order in the create calls stays the same: parent id, map, parent wrapper, helper, child id. Parents still have to be created before children. The `viewMap.put` calls for bg_layout and title_tv stay as they are. The intent chain must keep its order, parent_layout then count_num_tv then title_tv, because the comment ties that order to the onReceive branches. Each bindClick has to return the next intent exactly as buildIntent did. setTextSize must take an absolute size, not add to a base. If the old offset method did anything more, the count would stop rendering at the size the comment promises. removeAllViews must run before `remoteViews.addView(bgLayoutP.viewId, renderContext)`, or the render context could end up mixed with stale children.

The square view's visibility logic is untouched: VISIBLE only when squareShape is on, GONE otherwise. The same goes for the tint from ColorHelper.tint, the default text size of 14 from FontColor.getTextSize, and the counter text and count read from prefs.

A test should build the card widget with default options and check the following. The square is GONE. Count text is size 24 and title text is size 14, both in the tint colour. The title shows the design_counter string and the count shows the stored prefs value. bg_layout holds only the render context. Gravity lands on parent_layout. Clicking parent_layout, count_num_tv and title_tv each produces the intent that reaches its matching onReceive branch. The block widget deserves the same check with its larger size of 20 for the count.